Across the app, view lookups still cast the result of findViewById explicitly, as in BushuActivity's initView for vp, tlSize, etCount and the three RecyclerViews. These casts are redundant noise that lint flags. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In BushuActivity.initView each field is assigned with an explicit cast, such as (ViewPager) or (RecyclerView), around findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I will drop them and let inference pick the field's declared type. The same cleanup applies to the other activities, fragments and view holders that use findViewById, itemView.findViewById, view.findViewById or mainView.findViewById, so the codebase stays consistent.

The cast on getSystemService for SensorManager stays. That call returns Object, so the cast is still required. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing needs a new test. A compile and a quick launch of each screen should confirm the views still bind.